The welfare test for the new-user gift bag only builds the dialog by hand and attaches a confirm handler that imitates what the home screen is supposed to do. Nothing checks that the home screen itself offers the gift and the clock-card popup to a new user, that confirming really claims the 50-coin gift and tells the user, or that returning to the screen does not ask again. I want a test that opens the real home screen and pins down this behaviour, so regressions in when and how often these popups appear get caught.

Today newGiftBagIsClaimedByConfirmAndOnlyOnce fetches userWelfare(0), builds a NewGiftBagDialog on Screens.from(), and passes showWithConfirm a listener that calls userWelfare(1) itself, with a comment saying this is "as MainActivity does". So it proves the dialog shows the coin amount and closes on confirm, and that the server refuses a second claim, but it never exercises MainActivity's own wiring. If the home screen stopped requesting the gift, showed it twice, or claimed it wrongly, this test would still pass.

I will replace it with a test that builds MainActivity through AppTest and waits until two welfare popups are shown: exactly one NewGiftBagDialog containing "50", and one JoinClockCardAnnDialog, since a new user has not walked yet and the clock-card status is 1. I collect popups from ShadowDialog.getShownDialogs filtered to the four welfare dialog types (NewGiftBagDialog, JoinClockCardAnnDialog, ClockCardAnnDialog, ReWelfareDialog), because the home screen may show other dialogs that must not affect the count. Clicking btn_confirm on the real gift dialog should end in the toast "领取成功，获得50宠币", a closed dialog, no gift from userWelfare(0), and "新人礼包已领取过" from a second claim.

The "once per screen" part is the tricky edge. I pause and resume the activity, then give it a fixed 500 ms through waitUntil so any requests a resume triggers have time to come back and show something. Because getShownDialogs probably keeps every dialog shown during the test, dismissed ones included, the count staying at 2 means nothing new popped up; asserting on visible dialogs alone would miss a re-shown gift that is quickly dismissed. The toast is awaited rather than checked immediately, since the claim runs asynchronously.

Since this test now drives a whole screen that fires several requests on Rx threads, teardown has to wait for those replies rather than letting them land in the next test; the AppTest helper changes that track running Rx tasks and wait for the main looper to go idle serve that. The test should pin down the two initial popups, the claim result and message, and the unchanged popup count after resume.